After a side image is uploaded, the description list shown to the user labels every entry "1.", so a multi-item result reads as a list of ones. Entries should be numbered in order (1, 2, 3…). Also, the loading indicator never goes away once the request completes.

When the upload_side_image call returns code "0", the presenter loops over response.getData().getList() and appends a hardcoded "1. " before each item's content, followed by ";\n". Every line therefore carries the same number. The fix is a local counter, starting at 1 and post-incremented on each append. I prefer this to switching to an indexed for loop, which would disturb the for-each style for no gain. With a single item the output stays "1. …;\n", and an empty list still yields an empty builder, as before. A test should feed three items and check for "1. ", "2. ", "3. " in order.

Separately, the doFinally block is empty, so the loading indicator is probably never dismissed on success or error. Calling mRootView.hideLoading() there covers both paths. I still need to check where showLoading is triggered, so that the two calls pair up.